The seeded Facebook image in the UI test fixtures is named FB_IMG_1.jpg. Because the name itself contains "IMG", it is unclear whether the Facebook and Images screens find it for the right reason. The fixture should use a neutral file name so the test proves what it claims.

The driver seeds a small fake storage tree: three WhatsApp status files under the hidden .Statuses folder, then DCIM/Facebook/FB_IMG_1.jpg, DCIM/Facebook/FB_VID_1.mp4 and Pictures/Messenger/received_1.jpg. All of them get an old modification time. The Facebook test finds the image by its visible name, filters with "Images", opens it, and checks the details path. With "IMG" in the name, a lookup by text or any name-based check in the app could probably match the file by accident, so the test would not show that the image is classified by its .jpg type. I rename it to FB_PIC_1.jpg and keep the DCIM/Facebook folder and the extension, so nothing else about the file changes.

The Facebook test in the files test class has to change with it. It checks the quoted name on screen, clicks and long-clicks the file, and checks the full path in the Details window, so each FB_IMG_1.jpg there becomes FB_PIC_1.jpg. Other tests may also refer to the old name and still need a search. The test should still check that the Images filter hides FB_VID_1.mp4 and that opening the file starts ACTION_VIEW with type image/jpeg.